HexUtil.splitBytes works, but its local names make it hard to follow. The parameter bs and the locals yushu, eSize and rSize don't say what they hold. Anyone reviewing how payloads are chunked for sending has to work them out first. The names should describe the chunk size, remainder, chunk count and last-chunk size. Behaviour, results and the documented edge cases must stay exactly as they are.

Today splitBytes takes the remainder of the length modulo bs. If that remainder is zero, the chunk count is length / bs; otherwise it is one more, and the last chunk holds only the remainder. The loop copies full bs-sized ranges with Arrays.copyOfRange and uses that shorter size for the final index. The logic is fine. The problem is that yushu reads as a transliteration and eSize and rSize are cryptic. I'll rename them to chunkSize, remainder, chunkCount and lastChunkSize. I'll also reword the comment to the new names but keep its promises: 10 bytes with size 4 gives 4, 4, 2, empty input gives an empty list, and a zero size throws ArithmeticException from the modulo. I'm deliberately not rewriting the loop, for example into a single copyOfRange with Math.min. That would change the code path I want to keep identical, and this should stay purely a rename. The same cleanup applies elsewhere in the project, for example in BleHelper's loop variables, DateUtil's weekday string and EWSChargeStrategy's parameter name.

Renaming a parameter doesn't affect Java callers, so nothing else needs to change. Tests should pin down the 10-by-4 split into 4, 4, 2 with correct contents. They should also cover an exact multiple where the last chunk is full, empty input returning an empty list, and chunk size 0 throwing ArithmeticException.